The applet shell's test suite only checks the code base and image loading, so most of what the shell promises an applet goes unchecked. That covers opening a window and running init/start, reading parameters, playing audio clips, showing status and documents, pausing on iconify, destroying and exiting on close, and keeping named streams. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down, so the shell can be changed with confidence that applets still see the same environment.

The test class already has a static `shell(pause, parms)` helper. It builds an `AppletShell` titled "T" at 300 by 200 around a recording applet, `app`. Its single test, `codeBaseAndImages`, covers only the code base path and image loading. Everything else the shell does as an applet context and stub is untested. I want one focused test per behaviour, all in this file, with no change to the shell itself.

Showing the window is asynchronous, so tests that look at visibility or lifecycle calls need a way to wait. I plan a small `settle()` helper. It syncs the toolkit, sleeps briefly, and then does an `EventQueue.invokeAndWait` with an empty runnable so pending events are flushed. With that, `runsAppletInWindow` can check that the frame is showing, the title is "T", and the applet got the 300 by 200 size. It can also check that the log reads exactly "init start ", that the "name" parameter reached the applet, and that the context lists the applet among its applets.

Parameters can come from several sources, and each needs pinning. They can come from a properties file path, a `Properties` object, a missing file (no parameter, no exception), the no-parameter constructor, and name/value pairs in an args array. An odd-length array should fail with `ArrayIndexOutOfBoundsException`. That is what the pair-walking probably does today, and the test records it rather than inventing new validation. The file test writes to target/, which the build directory should make writable.

Audio is harder. I generate a short silent WAVE file with `AudioSystem` instead of committing a binary fixture. I then loop it and check that the underlying `clip` is running, then that it is not after `stop()`, and that a missing file gives null. This relies on a working audio line, so it may be fragile on headless machines. That is worth watching, but I would rather cover it than skip it. Status is simpler: `showStatus` should replace the title, and an empty string should restore "T". For `showDocument` I capture `System.out` and expect "Show Document: " plus the URL, with "#f" appended for a target. I restore the stream before asserting so a failure cannot leave stdout redirected.

The pause flag decides whether iconify and deiconify (ids 203 and 204) call stop and start. I loop over both settings, clear the log after settling, and dispatch the events directly. I expect "stop start " only when pausing is on. Closing is the awkward case, because closing the window destroys the applet and exits the JVM, which would kill the test runner. So I give the test class its own `main` that builds a shell and dispatches `WINDOW_CLOSING`. The test runs that in a child `java` process on the same classpath. It expects the output "destroyed" and exit code 0, with a generous timeout so a hang cannot stall the build. This relies on `shell` and `app` being static and on the recording applet printing "destroyed" from `destroy`, which I still need to confirm.

Finally, the named streams: setting two and reading them back should give the same instances. Setting one to null should remove it, so the key iterator yields only "b". The first hunk starts at the same line before and after, so the import block is unchanged. I still need to check that AWT, sound, IO, net and util types are covered by existing imports, probably wildcards.